The billing listeners and the purchase launch in MainActivity use parameter and variable names that say nothing about their contents: a consumed token called s, a billing result called p0, and a BillingResult held in a variable called responseCode. The SDK callback interface has similar unclear names for login status, account and share codes. Readers have to lean on comments or guess what each value is. The code should name these values for what they hold, with no change to how billing, login or sharing behaves.

Today onConsumeResponse takes the consumed purchase token as s, and a comment explains that s is the token. onSkuDetailsResponse calls its BillingResult p0, and buyProduct stores the result of launchBillingFlow in a local named responseCode, then calls getResponseCode on it. That reads as if it were a code rather than a result object. Why these names were chosen is unclear, but they make the billing flow harder to follow and to review.

I am renaming s to purchaseToken, p0 to billingResult, and the local responseCode to billingResult, so each name matches its type and the value passed on. The consume comment can then drop its note about what s is and keep only the remark that a failed consume produces no callback. Parameter names in overridden listener methods are not part of their signatures, so renaming them in ConsumeResponseListener and SkuDetailsResponseListener leaves the overrides intact. The log calls, the comparisons against BillingClient.BillingResponseCode.OK, and the calls into _sdkCallBack keep the same logic. I am deliberately not touching control flow in these methods. This is a naming pass only.

The SDKCallBack interface gets the same treatment: onGoogleLoginFinished becomes (status, account), and the doc line changes to refer to status. The onHWShare success, failure and cancel callbacks take code instead of token, since the value is a code. Implementers of the interface do not have to rename their own parameters, but their names probably deserve a look for consistency. No behaviour changes, so the test that matters is that the project still compiles and existing purchase, consume and login paths behave exactly as before.